On the messages screen, the per-tab text views are swapped. Updates meant for the messages tab go to the likes tab, and likes updates go to the messages tab, so users see the wrong labels or counts on each tab. Each tab's text should be updated on the correct tab.

In MessagesFragment, tab_tv_likes and tab_tv_msgs are found by walking the tab strip. The code takes child 0 of tabs, then a tab view by index, then that tab's child 1, and casts it to TextView. Right now tab_tv_likes takes tab index 0 and tab_tv_msgs takes index 1. The tabs are probably ordered messages first and likes second, so every write through these fields lands on the other tab. The fix is to swap which index each field reads. Matching the fields to the real tab order is simpler than reordering the tabs themselves. Reordering would also move the pager pages and any code that depends on them.

The index walk is still fragile, as the existing comment says. A change in tab layout structure makes these casts throw. I'm not changing that approach here, and the comment stays. I still need to check where tab_tv_likes and tab_tv_msgs are written to, and where the tabs are added, to confirm the order really is messages first and then likes. A test should set text through each field and check it shows on the matching tab: messages at position 0, likes at position 1.